In the stock movement reports by brand, category, group and supplier, pressing Enter on a row opens the list of that row's items. That item list ignores the period the user chose on the summary list and uses the program-wide period. The inward and outward figures then disagree with the row the user drilled into. The item list should cover the same period as the list it came from.

Today each list's onEnter (StockIOBrandList, StockIOCatList, StockIOGroupList, StockIOSupplier) just opens a new StockIOAllItems with the id and kind. StockIOAllItems probably takes its dates from the application-wide Duration, not from the list that opened it. So whenever the user has changed the list's period, the drill-down shows other numbers. The lists already expose getPeriod(). The least intrusive fix is to push that period into Duration with setAppDuration just before opening the window. The other way, adding a period argument to the StockIOAllItems constructor, would touch every caller and the window's own loading. One side effect is that the program-wide period is overwritten after drilling in. I accept that, though it is worth keeping in mind.

All four lists need the same two lines. For the test, I set the app duration to Duration.thisMonth() right before Enter, so the program-wide period deliberately differs from the list's. Then I assert that the item row's inward and outward cells (columns 4 and 6) match the summary row's in and in+1 cells.